The invite-friends screen calls its status-bar, permission and networking libraries through cryptic short aliases such as i_2.Y2(this).C2(true).P0(), c_2.b(this).b(...).o{}.p{}.r{}, and b0/.b(...). It also uses the mBinding, mActivity and ViewUtils.setClickListeners helpers, which no longer match the shared base classes and utilities the rest of the app is moving to. As a result the code is hard to read and review and is out of step with sibling screens. It should use the libraries' real, readable APIs and the current base-class members. The screen's behaviour should stay exactly the same.

Right now initView switches the status bar to dark font through an opaque chain, i_2.Y2(this).C2(true).P0(). It configures the banner through mBinding and wires the save button with ViewUtils.setClickListeners. The storage check goes through c_2.c, and the permission request is a c_2.b(this).b(...) builder with single-letter callbacks o, p and r. The rationale and settings scopes are typed p_2 and q_2, and both of them show their dialogs through a method named d. The share-picture request is typed b0 and subscribed with .b(...), and ProgressSubscriber is given mActivity. None of these names says what it does, so every read of this file means working out which library each letter belongs to.

The underlying libraries are clear from how they are used. The status-bar chain is ImmersionBar with(...).statusBarDarkFont(true).init(). The permission builder is PermissionX: init, permissions, onExplainRequestReason, onForwardToSettings and request, with ExplainScope.showRequestReasonDialog and ForwardScope.showForwardToSettingsDialog. The network call returns an RxJava Observable, and subscribe is the method that .b stands for. Sibling screens are being converted to these same names, for example the web page fragment and the user-info activity. So the right move is to follow that pattern rather than invent local wrappers or keep the aliases under better comments. Wrappers would add a layer that nothing else uses, and comments would leave the call sites just as opaque.

Along with the libraries, the base-class surface changes. MyBaseVBActivity probably exposes the view binding as binding now, and a context instead of mActivity. The click helper is a top-level setClickListener in app.util that takes the array of views and a lambda. I still need to confirm that those members exist with those exact names and types. In particular, ProgressSubscriber's constructor has to accept what context resolves to here. The user-info activity also passes context to ProgressSubscriber, which is encouraging, but I'll check it against this base class specifically.

The behaviour must not move. The save button still calls checkPermissionAndSave("1"). The grant check is still an OR of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and both branches still end up requesting. requestStoragePermission still takes picAdapter.getViewAt(currentItem - 1) and returns early when that is null. That early return covers an empty or null share list, which leaves the banner without data. The request still asks for READ then WRITE. The rationale dialog keeps its Chinese text and its 确定/取消 buttons, and the settings dialog keeps the message built from app_name. The result still flows into onPermissionResult with the current view and the allGranted, granted and denied lists. The banner setup keeps its arguments: setAdapter(picAdapter, true), a gallery effect of 25, 25, 0, 1f, the lifecycle observer, and auto-loop off.

The typed lambdas also need care. The rationale callback receives three arguments (scope, list, boolean) and the settings callback receives two, so showPermissionRationale and showPermissionDenied must change their parameter types to ExplainScope and ForwardScope. Otherwise the Kotlin lambdas won't type-check. I'll also confirm that the project's PermissionX version has the three-argument onExplainRequestReason overload. The imports for ViewUtils and the h.* and j.a aliases go away, and so do any build references to them once every caller has moved over.

A test should pin down a few things. Tapping llSave with storage permission denied should bring up the rationale dialog with the same text. Once permission is granted, onPermissionResult should receive the view at currentItem - 1. An empty share response should leave the banner without data and make the save action a no-op. I also want the status bar to still come up with dark icons on launch. Finally, it is worth a quick check that the share pictures load once per request and that the loading indicator still shows while they load.